The account test suite only exercises the newer sign-in and password screens. The older login screen and the older forgot-password screen, which both put an image captcha in front of the SMS code, have no coverage, so a regression there would go unnoticed. I want tests for both. A wrong captcha must show the server's message and keep "send" disabled. A right captcha must send the code. The password tab must log in. A reset must let the user sign in with the new password. The address-list checks also need to match how addresses are now shown: parts separated by spaces, and the default marked.

The suite covers job 3 and job 5 only through LogsinActivity and the newer screens. LoginActivity and ForgetPassActivity are never started. Both load an image captcha once a phone number is typed, and the send button depends on that captcha. A test can't read the picture, so the code has to come from the server side. The stub keeps the captcha per session, and the app stores that session in SPUtils under "cookie". My plan is a small helper that clears "cookie" first, types the phone into ed_phone, waits until a fresh cookie appears, and then asks StubServer.captchaCode for that cookie. Clearing it first matters. Without that, a cookie left over from an earlier test would satisfy the wait at once and return a stale code.

For the older login test I first create the account with logIn and then drop the token, so the screen starts signed out. To test a wrong captcha I need a value that can't match by accident, so I pick "1111" unless the real code is "1111", and "2222" in that case. The expected result is the toast "图形验证码错误" with tv_send still disabled. Typing the real code should enable the button. Tapping it through tapLater, because the tap goes to the network, should start a countdown ending in "秒" and show "验证码已发送". Then I switch to the password tab with tv_b, fill ed_phone_r and ed_pass_r, and tap tv_log. The result should be a token plus "user" saved as the phone number.

The reset test follows the same captcha and send steps. It then types the SMS code from StubServer.smsCode, enters the same new password twice, and taps tv_log. It expects the activity to finish with "密码重置成功". A toast alone doesn't prove the reset worked, so the test then signs in on LogsinActivity with the new password and checks that MainsActivity opens. Each test uses its own phone number so accounts don't collide across tests.

The address expectations change too. The list should now show province, city and detail separated by spaces, and it should mark the default entry with "默认". This probably comes from an adapter or stub change elsewhere, which I still need to check. The test should pin down exactly that text rather than the old joined string.

The row helper needs fixing as well. Right now it walks only the RecyclerView's direct children. When a child is a TextView with matching text, it returns that child. Otherwise it uses hasText to decide whether the whole row contains the text, and returns the whole row. Rows take their taps on the name TextView, so a click on the row container may never reach the listener. I'll replace it with a recursive search that returns the exact TextView showing the text, or null if there is none. That search also takes over the job hasText did, so hasText can go. Measuring and laying out the RecyclerView before searching stays as it is.

The two new imports, ForgetPassActivity and LoginActivity, are the only other changes this file needs. The captcha helper depends on StubServer exposing a captchaCode lookup keyed by cookie, and that still needs checking on the stub side.